Several shared GameState fields have names that describe something other than what they hold. The array called frameTimes actually records which help hints have been shown. The screenWidth/screenHeight ints actually record whether the two gifts were taken. bgTexture holds the current music clip. These names mislead anyone reading the stage select, gift and music code. They should be renamed to match their real meaning, with no change in behaviour.

In StageSelectScreen, start() checks GameState.frameTimes[levelsCleared/15 + 4] when levelsCleared is a positive multiple of 15. If that entry is 0, it enters the map in mode 0 and clears grow and fade. The update path computes the same index and calls GiftPopup.unlock once counter passes 200. unlock sets the entry to 1 and stores "M" + id. LoadTask fills indexes 0..19 from the "M" keys. So the array is a per-help "already shown" flag, and the name frameTimes hides that. I'll rename it helpShown and keep the 20-entry size.

The same applies to screenWidth/screenHeight, which really are the gift1/gift2 taken flags saved under "gift1" and "gift2". It also applies to bgTexture, which is a SoundClip passed to the music player. Each field is a plain rename across every reader and writer. That covers GiftPopup, LoadTask, ShopScene, FrameDialog, GiftScreen, SceneManager, MenuPanel, GameActivity, GameRenderer and the tests, and probably files I haven't opened yet. The index arithmetic and conditions stay exactly as they are. In this file I'm only updating the two comments, rewrapping them, and changing the array reference. The existing tests should pass once their field references are updated. They should still show that pre-set help flags suppress hints and that the race sets the game music as current.